The sensor journey test covers J43 and J44: the temperature and humidity history, presence detection, learning, and fall detection. It does not cover the radar sensor. A user should be able to open the radar sensor, go to its common settings, pick a speed threshold level, and have that choice reach the cloud as the device's speed limit. Today nothing checks this path, so a break in it would go unnoticed. The test should also run on the same screen size the app's start command uses, so that all five sensors fit on the Devices tab.

Right now theSensorsShowTheirReadingsAndTakeTheirSettings signs in with four devices: "0401", "0402", "0403" and "0406". It then runs temperatureHistory, presence, learning and fall. The radar sensor is "0404", and it is never provisioned or opened. I add "0404" to SignedIn.withDevices and put a radar step between learning and fall. Each step has to leave the app on the Devices tab for the next one. The learning step already ends with two back presses after the "Learning succeeded" toast, and I keep them there. That lets the radar step open its own device cleanly.

The radar step gets the devId from SignedIn.device(ACCOUNT, "0404") and opens "Radar sensor". It clicks "More" and asserts that the screen is BodyCommonInfoActivity, which means that import is needed. Then it clicks "Speed threshold", expects BodyAreaActivity, and picks "Level 2". The save goes through the network, so I wait for two things rather than asserting straight away. First, the screen returns to BodyCommonInfoActivity. Second, params(sensor) reports speedLimit as "02". Checking the cloud-side parameter is what proves the selection was sent and not only shown. Two back presses then return to the device list so fall can run as before.

A fifth device brings a layout risk. On the default Robolectric screen the last sensor card may fall below the visible area, and clickText would then miss it. Scrolling in the test would add fragile steps. Instead I pin the screen with @Config(qualifiers = "w400dp-h720dp"), which I understand to be the screen the start command uses, so all five sensors fit on the Devices tab. I still need to check that "0406" is still reachable at that size and that the fall step keeps passing after the radar step's back presses.